The grid size dialog, where the user enters rows, columns and a starting side, no longer builds. Shared code it depends on has moved or been renamed: the orientation type, the resource holders, the alert dialog builder, the text and dialog-button helpers, and the ids in the shared text-inputs layout. Other dialogs have already been moved onto the current names. This one needs the same treatment so the app compiles again. Its behaviour must not change: same defaults, same resulting grid dimensions, and OK enabled only while both numbers are above zero.

This dialog inflates `TextInputsBinding`, fills in a row count (default 4), a column count (default 6) and a starting-side dropdown (default `MatrixOrientation.Left`). On OK it builds an `EditorAction.CreateGridAction` from the row text plus 1 plus 1, the column text plus 1, and the orientation found by matching the dropdown label's index in `startingSideItems` against `MatrixOrientation.values()`. Once the dialog is shown, it attaches text watchers to both number fields and runs one check so the positive button reflects the prefilled values. That logic is fine. The file fails only because some of the code it imports has moved or been renamed.

There are several breaks. `MatrixOrientation` now lives in `app.grid` as `Side`. `AppLayouts` and `AppResources` have moved from `resources` to `app.res`. The custom `dialog.AlertDialogBuilder` is gone. The `app.ui.ext` helpers have changed shape: `getTextValue()` and `getPositiveButton()` are now the properties `textValue` and `positiveButton`, and `layoutInflater` on a context is now a function call. The shared text-inputs layout has also renamed its fields from `rows`, `columns` and `orientation` to the generic `firstInput`, `secondInput` and `thirdInput`, probably because other dialogs reuse the layout.

To keep this small I'll use import aliases instead of renaming through the body. Importing `app.grid.Side as MatrixOrientation` leaves `values()`, `indexOf` and the `Left` default as they are, and it keeps the public signature's `currentImportedStartingSide: MatrixOrientation?` readable for callers. For the builder, I'll alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`. The number and anchor-type dialogs already do this, so all the dialogs will build the same way. I could rename every usage to `Side` and `AlertDialog.Builder` directly, but that touches many more lines and breaks from the pattern the neighbouring files use. The binding renames can't be aliased, so each reference moves to the new ids: row field to `firstInput`, column field to `secondInput`, dropdown to `thirdInput`. The dropdown's `editText` must still be cast to `AutoCompleteTextView` for both `setAdapter` and `setText(..., false)`.

Edge cases stay exactly as they are now. Text that doesn't parse becomes 0 through `toIntOr(0)`, which keeps the button disabled. Inside `validateInputs`, the local names `enteredRows` and `enteredColumns` only describe the row-field case, since each watcher passes the other field. That is harmless, and I'll leave it. The orientation lookup still depends on the dropdown text being exactly one of the labels. If it isn't, `indexOf` returns -1 and the lookup throws. Nothing in this migration changes that. The check still runs inside `setOnShowListener`, because `positiveButton` needs the dialog to be showing before the buttons exist.

Outside this file, I still need to confirm a few things. `app.ui.ext` must expose `textValue` and `positiveButton` as properties on the types used here. `layoutInflater()` must exist as a context extension function. The layout XML behind `TextInputsBinding` must really declare the three new ids. Any caller that passes a starting side must now hand over an `app.grid.Side`, which the alias accepts directly.

A test should pin down the behaviour rather than the names. With no imported values, the fields should show 4 and 6 and the dropdown the `Left` label. Confirming 3 rows and 5 columns with a chosen side should produce a `CreateGridAction` of 5, 6 and that side. Emptying either number field, or entering 0, should disable OK, and a positive value in both should enable it again, both right after show and after each edit.